The integer config edit box test sets the box's text directly and expects the bound value to follow. Setting text from code does not notify the box's listener, so the test should enter each value the way a user does and check the holder updates.

The test feeds "300", "", "12a" and "-" into an IntegerConfigEditBox through func_146180_a. After each it expects holder.value() to be 300, 0, -1 and -1. That only works if setting text from code reaches the responder. The search-bar close handler elsewhere now states that it does not, and refilters by hand after clearing. So this test probably no longer exercises the real path. I'll keep the test honest and drive the box through key input rather than re-fire the responder from the setter.

The plan is to focus the box with func_146195_b(true) and send the end key, code 207, so the cursor sits at the end. Then, for each case, I send '\b' with code 14, probably backspace, until func_146179_b() is empty. After that I type each character with code 0. Backspace removes the character before the cursor, which is why the end key comes first. The empty-string case types nothing, so its expected 0 has to come from the last backspace firing the responder. The clearing loop would never end if backspace stopped deleting. The test should still pin the same four values.